Ending a running fast does not always remove its live notification. When a user discards the running fast from the fasting screen's fast button and its confirmation, or ends it with the end button of the running fast reached through the coach (FITI_COACH), the fast is deleted or stored as finished. The ongoing notification still counts a fast that no longer exists. Only turning fasting off clears it today. Every way of ending a running fast should also remove its live notification, and the fasting tests should check this.

In `FasticMainFragment`, the handler that finishes what the clicked view asked for has two branches. With `isDeactivateSuccess`, fasting was switched off and saved. That branch sets the user's fast preferences to disabled, calls `FastingLiveNotification.cancel` on the fragment's context, resets the progress ring and refreshes the scheduler. The other branch is the user discarding the running fast: the fast is deleted and the dimmed screen is restored, but the notification is never cancelled. Both branches already cancel and clear `fragment.timer` before they split. The timer and the notification belong to the running fast, so the notification should stop in the same place as the timer.

The second gap is in `ScreenObserver`. When the end-fast result arrives, it calls `onFinish` on the fragment's `countDownTimer`, stops the chronometer, clears the timer, and then looks up the finished fast by uid so it can open the success sheet. Nothing there touches the live notification. The fast is stored with a `finishDateUTC`, yet the notification keeps showing.

I could add a second cancel call to the discard branch. Moving the existing call up, next to the timer cancel and before the branch, is cleaner: it runs once, whichever branch follows, and the doc comment can say plainly that the timer and the live notification stop. I keep the `fragment.context?.let` guard because the fragment may already be detached when the handler runs. In `ScreenObserver` I cancel right after the timer is cleared, using `fragment.requireContext()`. That code already dereferences `fragment.binding!!`, so it assumes an attached fragment anyway. This needs an import of `app.fasting.FastingLiveNotification` in that file. Cancelling a notification that was never posted should be harmless, which matters when the user has the live notification turned off.

Another option is to cancel from a central place that watches the fast state. But the notification's lifetime is already managed at these action points, including through `FastingLiveActivityService` when a fast starts. Keeping the cancel beside the existing timer teardown follows the pattern the code already uses and is less risky.

In the tests, neither scenario posts the notification by itself, because the fast is set up directly rather than started through the service. So each test first calls `FastingLiveNotification.show` with the fast's start and end dates. For the coach test, I use the test's `start` plus 16 hours as the end. In the first test, after the confirmation's positive button, the fast collection is empty, `screen.fast` is null, and the notification must be gone. In the coach test, after the end button, the success screen has started, `finishDateUTC` is set, and the notification must be gone as well.

I will add a small `liveNotification()` helper that reads `FastingLiveNotification.NOTIFICATION_ID` from the shadowed `NotificationManager` of the application context and returns null once it has been cancelled. The existing test that checks the posted notification's `when` against the fast's start also switches to this helper, so all three tests read the notification the same way. I also update the coach test's doc comment to say that the end button removes the live notification.